The keyword search screen has a few request problems. The hot-search and category-list requests keep running after the screen is closed, and their callbacks can still fire against a finished activity. The keyword-suggestion request applies whatever response comes back, so a slow reply for an older query can overwrite results for what the user has typed since. It also has no error handling, so a network failure can crash the app. Requests should stop with the screen, only the suggestions matching the current input should show, and failures should not crash.

Right now the hot-search call (selectHotSearch) and the category list call (allList) subscribe on Schedulers.io, observe on the main thread and ignore the returned Subscription. Nothing tracks them, so if the user leaves before they finish, the Action1 callbacks still run and touch views on a dead activity. The keyword-suggestion call subscribes with only an onNext Action1. In RxJava 1 a subscribe with no error action throws OnErrorNotImplementedException when the stream fails, so any network error there probably crashes the app. Its onNext also never checks whether `content`, the text it queried for, still matches the field. Replies can arrive out of order, so stale suggestions can win.

For the two lifecycle leaks I want to keep the Subscription from each call and register it through addSubscription, which I expect the SwipeRefreshBaseActivity base class to provide and unsubscribe on destroy. I still need to confirm it exists and does that. This is less work than a per-call field or a local CompositeSubscription. For stale suggestions, the smallest fix is an early return in onNext when `content` no longer equals inputEt's current text. Debouncing or switchMap would also work, but they mean rebuilding how the text watcher drives requests. I'll add an empty error Action1 so failures are swallowed, not fatal. The suggestion call keeps its current handling otherwise. I'm not wiring it into addSubscription here, though that would be a reasonable follow-up.

Edge cases: the comparison is an exact string match, so any whitespace difference drops the reply. That's fine, because the newer request will answer. If the field is cleared, the old reply is also ignored. A test should check three things. A response for a query different from the current input leaves the list untouched. An error from the suggestion observable does not crash. Destroying the activity unsubscribes the hot-search and category subscriptions before they emit.